After a WebViewContainer is detached and reattached, JavaScript is always switched on in its WebView, even if the page had JavaScript disabled. Pausing and resuming should leave JavaScript in the same state it was in before the pause, so host settings are not silently overridden.

Today pauseWebView calls onPause and turns JavaScript off, and resumeWebView calls onResume and unconditionally sets JavaScript back to true. The comment says the two pair up, but the resume side assumes JavaScript was on before. So a WebView configured with JavaScript disabled gets it enabled after any pause/resume cycle. I will fix this by recording getJavaScriptEnabled() in a field just before pause turns it off, and restoring that value on resume. The comment will say "earlier state" rather than "switched back on". I prefer a remembered field over re-reading some configuration source, because the WebView's own settings at pause time are the truth.

There are edge cases. If getSettings() returns null at pause, nothing is recorded. If resume runs without a prior pause, the field's default of false would turn JavaScript off. I should check the call order in attach and detach. Two pauses in a row without a resume would record false and lose the original state. That probably needs a guard, or at least a look at whether it can happen. A test should pin down that JavaScript enabled stays enabled after pause then resume, and disabled stays disabled.